In GalleryTest, the video gallery test and the edited-image gallery test each carry the same long block for the select-and-delete flow. It enters select mode, presses delete with nothing chosen and expects the "no image selected" toast. It then picks one item and checks the single-item question, picks a second and checks the two-item question, and confirms. The copies differ only in which positions are tapped and which single-item message is expected. Keeping the two copies in step is error-prone. The flow should be written once, and each test should state only what differs, with no change to what is asserted.

Today the video test, after checking that tapping an item starts PlayVideoActivity with POSITION 1, runs the delete sequence inline. It clicks layoutSelect, then layoutDelete, and asserts that the latest toast is msg_no_select_image. It taps item 0 and deletes, and expects msg_do_you_want_delete_this_video as the dialog message. It taps item 1 and deletes, and expects msg_do_you_want_delete_number_images formatted with 2. Then it calls confirm(). The ShowEditedImageActivityHome test builds a grid of three images and does the same thing. It taps positions 1 and 2 instead, and expects msg_do_you_want_delete_this_image for the single selection. Everything else in the two blocks is the same, line for line.

I'll pull the sequence into a private static helper that takes the Activity, the first and second positions, and the string resource for the one-item question. The shared pieces stay fixed inside it: the select click, the toast check, the two-item count message with 2, and the final confirm(). Making it static works because it only touches the passed-in activity, static helpers like Device.tapItem, and dialogMessage() and confirm(). Those are probably static in this class already, and I'll check that before compiling. I type the parameter as Activity, not as a generic screen type, because it only needs findViewById, getString and to be passed to Device.tapItem.

I considered a wider helper that also takes the files and asserts they are gone and their MediaStore rows are cleared. But the follow-up checks differ between the tests. The video test checks Video.Media rows for the first file, and the image test checks Images.Media rows for the second and keeps a third file. Folding those in would need more parameters than it saves, so the helper stops at confirm(). The caller keeps its own post-deletion assertions, which stay exactly as they are.

The edge case to watch is order. The first delete must come before any tap so the toast path is hit, and the single-item dialog must be checked before the second tap. Otherwise the count message is what appears. The helper keeps that order. The resulting dialog is still confirmed only once, at the end, which matches the current flow. I also need the count message to stay hardwired to 2, since both callers select exactly two items. A short doc comment should say so, so no one passes a third selection and expects it to work.

No production code changes. After the refactor both tests should assert exactly what they did before: the toast text, the two dialog messages, that the deleted files no longer exist, and that their MediaStore rows are zero. Running the two tests and seeing them pass is the check that the extraction kept their behaviour the same.